When the navigation drawer is filled with menu entries, the RecyclerView is not told about each item that is added. Only one position gets an insert notification, or a notification fires even when nothing was added. Each entry should be announced accurately so the list displays and animates correctly.

In the first loop, items are added to mItems only when cards is non-null and non-empty. After the loop, a single notifyItemInserted(mItems.size()-1) runs. So if several items go in, the adapter reports only the last position. If none go in, it reports a position that was never inserted, which may even be -1. In the second loop, the call sits outside the item != null check. A null item therefore still triggers a notification for a position that did not change. That position is the last existing item, or -1 when the list is empty.

The fix is to move notifyItemInserted inside each guard, right after mItems.add. Then every real insertion gets exactly one notification at the index it actually took. I could call notifyDataSetChanged once at the end, but that drops item animations and hides the mismatch rather than fixing it. A test should populate the adapter with a mix of valid and null or empty entries. It should check that the observer gets one insert per added item at the matching positions, and no insert when nothing was added.